The gallery screen's insets setup calls `F_2.l` on the bottom container, a helper with an unclear name. A reader cannot tell that it registers a window-insets listener. The code should say plainly what it does, with the insets behaviour left unchanged, so the screen is easier to maintain.

In GalleryActivity the bottom container gets a one-shot `ViewAttachListener(1)` when it is not yet attached. Then `F_2.l(bottomContainer, InsetsCallback(26))` hands an insets callback to the container. Judging by its arguments, `F_2.l` most likely registers the window-insets listener on the view. The name hides that, which makes the padding logic hard to follow. `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core is the named API for this job, so I'll call it directly and import `ViewCompat` in place of `F_2`. I'd rather not wrap the odd helper in a local function, because that just keeps the indirection.

The same cleanup belongs in `ViewAttachListener`: `requestApplyInsets` should replace the pair of `N_2`/`D_2` calls there, so the attach-then-request path reads clearly too. `InsetsCallback` probably still has to satisfy the `OnApplyWindowInsetsListener` interface, and I need to confirm that. A test should check that the bottom container picks up the inset padding both when it is already attached and when it attaches later.